The product list screen uses four separate adapter classes for its plain-text, plain-row, text-action and action rows: PlainTextAdapter, PlainRowAdapter, TextActionAdapter and ActionAdapter. Each is built the same way as AdditionalInfoAdapter, from a context, the section details and a selection listener. Keeping five near-identical adapters means every fix or layout tweak has to be made five times, and they drift apart. These rows should use the shared AdditionalInfoAdapter. Each row type should keep its own layout, listener and public field, so nothing that reads those fields breaks.

The bind method chooses a branch by comparing startDate against fixed strings. Four of those branches each build their own adapter class over ProductModel.sections, and each passes a different listener. The plain-text branch builds a PlainTextAdapter with ItemSelectLogListenerB and attaches it only when the sections are non-empty. It sets no layout manager. The plain-row branch sets a StaggeredGridLayoutManager with defaultColumnCount and builds a PlainRowAdapter with ItemSelectLogListenerE. The text-action branch uses a vertical LinearLayoutManager with TextActionAdapter and ItemSelectLogListenerG. The action branch uses a horizontal LinearLayoutManager with ActionAdapter and ThrottledSelectListener. All four adapters take the same three constructor arguments as AdditionalInfoAdapter, which this class already imports and stores in additionalInfoAdapter.

The need is upkeep, not a visible bug. Those four classes probably duplicate AdditionalInfoAdapter's item binding almost line for line. Before relying on that, I need to open each one and compare its item layout, its view holder and how it calls the listener. If any of them inflates a different layout or binds different fields, swapping it out would change how that row looks. I would have to bring that difference into the shared adapter first or leave that branch alone. The listeners also matter. ItemSelectLogListenerB, E, G and ThrottledSelectListener must all fit the listener parameter type AdditionalInfoAdapter expects, or the constructor calls won't compile.

I keep the four public fields and their names, plainTextAdapter, plainRowAdapter, textActionAdapter and actionAdapter, and only change their declared type to AdditionalInfoAdapter. The code suggests an easier option: drop the fields and reuse the single additionalInfoAdapter field. But the comment above these fields says each row type has its own field, replaced when another row of the same type binds. Other code may read them by name. Folding them together would let one row type overwrite another's reference, which is a real change in behaviour. A shared base class with four thin subclasses is another choice. It only makes sense if the subclasses still differ, and if they don't, it adds classes for nothing.

What stays the same in each branch: the layout managers, the Log.d call, setAdapter, notifyDataSetChanged, and which listener each branch passes. The plain-text branch's quirk also stays. With empty sections the adapter is built but not attached, and the recycler keeps whatever adapter it had. That is worth noting, but this refactor doesn't touch it. Because each branch still creates a new adapter, one field's instance is never shared with another row's recycler.

Other work follows from this. The four imports go away, and after that the four adapter classes should have no users left. I need to search the project for any other references to PlainTextAdapter, PlainRowAdapter, TextActionAdapter or ActionAdapter, including code that reads the fields and expects the old types. Only then can the classes and any layouts or resources used only by them be deleted. If any of those classes had its own click throttling or logging that AdditionalInfoAdapter lacks, that behaviour has to live in the listener, as ThrottledSelectListener suggests it already does for the action row.

A test should bind one row of each of the four types and check that the recycler holds an AdditionalInfoAdapter and that the matching field points to that same instance. It should also check the layout manager type and orientation: staggered grid, vertical and horizontal. Clicking an item should reach the right listener, with the action row still throttled. Binding plain text with empty sections should leave the recycler's previous adapter in place. Binding a second row of the same type should replace the field.